Throughout the code, file types and listing states are written as bare integers: 4 for an application, 1 for a plain file, 0 for a folder, 4 and 5 for listing states, and so on. Readers have to memorize what each number means, and a wrong digit goes unnoticed. Every call site should say what it means by name, with behaviour left exactly as it is.

In the list parser, a name ending in ".exe" or ".app" gets setFileType(4), and packaged files are forced back to setFileType(1). The placeholder-merge step checks pHolder.getFileState() == 4. Only in that case does it copy the children over and set state 4 on the new item. The placeholder itself is cleared on any name match that ignores case. Nothing says that type 4 means application while state 4 means listed. The same digit carries two unrelated meanings, so a comment is the only guide, and the nearby comment just repeats "state is 4". The other call sites have the same problem: the FILE, FTP, SFTP and S3 plugins, GConnection's listing and rename/move paths, and the editor window.

I'm going to use the named constants in GFileItem everywhere: G_APPLICATION, G_FILE, G_FOLDER, G_FLOPPY, G_REMOVABLE_MEDIA and G_HARD_DRIVE for types, and STATE_LISTED and STATE_NOT_LISTED for states. Their values have to match the old literals exactly (application 4, file 1, listed 4, not listed 5, and so on). Otherwise comparisons against stored items change behaviour. I won't switch to an enum yet, because setFileType and getFileState take ints and other files probably depend on that. A test should pin down each constant's value and check that the placeholder children still carry over only for the listed state.